The app launcher can only begin a run at the launcher activity or at an activity chosen by name. It cannot start the app from a link, the way a browser or another app hands one over. Deep-link entry points therefore cannot be exercised. Users should be able to pass a link through the `start.link` system property and have the app open on whatever activity handles it.

Today `firstIntent` reads `start.activity`. When that is empty, it builds a MAIN/LAUNCHER intent restricted to the app's package. It queries the package manager and pins the component to the first match. Otherwise it probably targets the named activity. None of these paths carries a URI, so an activity reached through a VIEW intent filter never sees the data it expects. I'll read `start.link` and give it precedence. When it is set, I build an ACTION_VIEW intent with the parsed URI and set the package. Then I resolve it the same way the launcher branch does, taking `found.get(0)`.

Reusing the query-and-pin pattern keeps the code consistent with the existing path. Setting the package stops another app from claiming the link. I keep the intent's data, because the target activity reads it through getIntent(). If nothing matches, `get(0)` throws, as it already does for the launcher case. That failure is acceptable for a misconfigured link. A test should check that a link routes to the activity whose filter declares its scheme and host, and that the activity receives the URI.